The saved player and actor fields in StageState have misleading names. savedScore and savedTime hold the player's x and y position, savedLevel holds groupX, savedTimers holds slots, savedMuted holds solid, and savedVolume holds the sprite set. tileFlags holds per-actor action and visibility flags. Rename them to match what they store, so the save/restore code can be read without guessing.

In GameEngine the restore path builds a fresh Actor. It copies s.savedLevel into p.groupX and s.savedTimers into p.slots. It sets p.solid from savedMuted and p.spriteSet from savedVolume. When savedScore and savedTime are both not -1, it uses them as p.x and p.y and marks the actor placed. Per-actor state comes from tileFlags at index (saveSlot << 9) + i: the low five bits give the action and bit 32 gives visibility. None of these names match the field they feed. The behaviour is correct, but the names hide it.

I'll rename the fields in StageState to savedX, savedY, savedGroupX, savedSlots, savedSolid, savedSpriteSet and actorFlags. The read order, types and array sizes stay as they are, so the record format is untouched. Related fields elsewhere in StageState get the same treatment: lastMode, savedStateA and savedStateB, and the camera fields. The resetState comment and StageStateTest's assertions must follow the rename. Since this is only renaming, the existing tests should pass unchanged apart from the field names. The -1 sentinel check on x and y keeps its meaning.